The hotfix code has the SDK version "31008" hard-coded. It appears in the checks that decide whether a downloaded or pre-usable patch applies, and in the naming of the built-in patch directory. Each SDK release therefore needs manual edits, and a missed edit makes patches get accepted or rejected for the wrong version. Patch handling should follow the SDK's actual version code automatically.

Right now CheckUsablePatchStep compares patch.patchVersion and patch.preUsablePatchVersion against the literal "31008".toInt(). A patch is accepted only if its version is strictly greater and its value divided by 1000 equals 31. PatchFileManager also uses "31008" for builtinPatchDir and to skip that directory when it filters the patch folder listing. All of these copies have to agree with the running SDK, and a literal drifts with every release. The SDK already exposes its version code through PrilaLor.getSdkVersionCode(), so I'll read the version from there in every place instead of keeping any literal. That way all the checks stay in sync and nothing needs editing per release.

I'll keep the comparison logic exactly as it is: strictly greater, with the same thousand bucket. Only the source of the number changes. getSdkVersionCode() probably returns a String, because it is compared with file.name and concatenated into a path. The .toInt() call stays, and it will throw if the value is ever non-numeric, which is worth checking. Other places that hard-code "31008" still need a look. A test should pin down that a patch version one higher within the same thousand bucket is accepted, while equal, lower, and other-bucket versions are rejected, all relative to whatever getSdkVersionCode() returns.